MainLambda's throwable handler is named onError, and its parameter is named error. These names make the callback look like a generic failure path, which it is not. The handler and its parameter should be named to say what the callback actually receives, so readers of the dispatch code understand it without tracing call sites. Behaviour must not change.

Several branches of the invoke switch in MainLambda pass the throwable to onError. These are kind 1 and the grouped kinds from 4 through 6. Inside, onError switches on kind again. For kind 1, a non-null throwable makes it call q.a(c0_2.D) on the f_2 target, and a null one does nothing. The null check, together with the way these lambdas are handed a Throwable, suggests a cancellation handler rather than an error report. I am renaming the method to onCancellation and its parameter to cause. Both names state that intent, and cause matches the usual term for why a cancellation happened.

This is a pure rename. The null guard and the kind dispatch stay the same. Both invoke call sites need updating, and I should check whether anything outside this class calls onError. The other changes in this set are parameter and local variable renames in dialog classes and listeners, which are the same kind of clarity cleanup. A test only needs to confirm that a non-null cause still triggers q.a for kind 1 and that a null one does nothing.